The Robolectric tests that drive the taxi app against the dispatch stub each rebuild the same setup by hand: granting permissions, clearing the app's singletons, starting the stub server and pointing the app at it, and stopping it afterwards. They also retype the login form steps. The shared helpers live in LoginTest, so other tests import from a sibling test class. The login error test should use one common fixture for the server and the logged-out app, and one common way to submit the login form. That way a change to setup happens in one place.

LoginErrorTest currently does its own setup in a @Before. It fetches the Application from RuntimeEnvironment and calls LoginTest.setUpLogin, which grants the location and phone-state permissions, allows overlays, and nulls the static instance field of BookingServiceFactory, SharedRestErrorHandler, ContextHelper and LocationTracker. It then starts a DispatchServer on port 0, points the app at it, and builds a LoginActivity_. A matching @After stops the server. It borrows waitFor from LoginTest too. Two methods, refusedLogin and updateDialog, each fill callSignInput and passwordInput by hand and click loginButton.

LoginTest, CounterTripTest and the map test all repeat that setup, with small additions. CounterTripTest also clears the counter singletons and tears down the service and main activity. The map test and CounterTripTest build GPS fixes by hand. Leaving the helpers as statics on a test class couples unrelated tests, and the copies are already starting to differ. The shared pieces are being pulled into a JUnit rule, DriverOnDuty, which owns the server and the app. It takes a flag that says whether to bring the driver all the way onto duty; false means logged out with a live server. It also carries static helpers: waitFor, logIn and gps. A rule handles setup and teardown in one object, and a plain base class would not, because these test classes are not built by inheritance.

In this file I declare the rule with @Rule and DriverOnDuty(false), since these tests exercise the login screen itself. The app field becomes the rule's app, an App rather than a bare Application. I take it from the rule in a field initializer. That relies on the rule creating the app when it is constructed, not in its apply step. The field order matters: duty is declared before app, so it is set first. The @Before shrinks to building the activity, and the @After goes, because the rule stops the server. Every server. reference becomes duty.server., including dispatch.fire, setUnavailable and setMinVersion.

One edge case is refusalsShowTheirMessage, which stops the server to provoke a connection error and then restarts it with start(0). The rule's teardown will later stop the server again. So I need to check that stopping a server that was restarted, possibly on a different port, still works. Another is the ordering of setUp against the rule. Rules wrap @Before, so the activity is built after the singletons are cleared and the server is running, which is what the old inline order gave.

logIn should fill both fields, click the button and return the activity, as LoginTest uses its return value. In this file I ignore the return value. refusedLogin still resets ShadowToast before logging in and then waits for the button to re-enable and a toast to appear. The imports also change: LoginTest.waitFor goes, DriverOnDuty.waitFor and logIn come in, and Application, After, RuntimeEnvironment and DispatchServer are no longer needed, while Rule is.

What the tests pin down stays the same. Wrong credentials show "Wrong call sign or password". A fired driver sees the dismissal text. Maintenance maps to action_temporary_unavailable, and a dead server maps to error_connecting_to_server. A forced minimum version leaves the driver logged out after the update dialog is dismissed, with driver_should_update_app shown. A non-forced one lets login finish. If these pass unchanged on the rule, the fixture has reproduced the old setup faithfully.